The finder toolbar binding extends an unclear internal base type (c7.r_2) and takes an unclear component type (c7.e_2). It should extend the standard Android data binding base classes instead, so that it matches the other layout bindings and works with the regular data binding runtime.

FinderToolbarBinding currently extends c7.r_2. Its constructor takes a c7.e_2 component and calls super(10, view, component), passing the count of local field ids first and the component last. I want it to extend androidx.databinding.ViewDataBinding and to take an androidx.databinding.DataBindingComponent. ViewDataBinding's constructor orders its arguments as (component, root, localFieldCount), so the super call becomes super(component, view, 10). The value 10 stays as it is, because it has to keep matching the field ids that the subclass's change handler covers. I only swap the argument order.

The sibling bindings need the same move: the compose container, hint, image/progress, app-bar web, list item, hinter, compose host and tab panel bindings. Otherwise some subclasses end up on one base and some on the other. HinterBinding keeps its own parameter order, with the component as the fourth argument. I use fully qualified names here so the import block needs no changes. Subclasses that construct this binding still need a look, to confirm they pass a DataBindingComponent. A test should inflate the toolbar and check that the views are wired and that finderViewModel changes still propagate.